The SOAP jobs do not yet behave properly next to the REST ones. The list of core tables also shows the tables of the SOAP schema, which should not be listed as core tables. When nothing sets PageSize, the paging default is left to chance. A batch write that queues no result rows still writes an empty affected-rows count, on top of what its batch reporting already writes. What is wanted is a clean core table list, a 1000-row page default, and no empty result block after batch writes.

Right now loadCoreTables walks ConnectionUtil.getStaticTables() and skips only the entries that carry an other:operation. The SOAP tables ship in the same schema.json, so they show up as core tables. Their names begin with "soap.", so I will also skip any entry whose tablename has that prefix. Splitting the static tables into their own source would be cleaner, but that reaches far past this class. initParams gives every working map the same copy of the inputs and never fills in PageSize. FileRequest uses a fallback of 1000 when it reads the value, but other readers may not, so I put the 1000 default into params when the inputs have no PageSize. That keeps it in step with BulkExtractor.init. A PageSize the caller passes must still win, and the count check keeps it.

flushPending always calls writeAffectedRows, even when outputRows is empty. A batch write reports through flushBatch, so the caller also gets a stray zero-count block. I will return early when nothing is queued. Along with this, MarketoCustomObjectAdo's SELECT path should read the record as a row instead of calling client.complete(), so rows actually reach outputRows. Tests should cover four things: the core table listing leaves out every soap. table, PageSize is 1000 when none is given and is kept when one is, a batch insert gives exactly one result block, and the SOAP lead queries page correctly.